In interview wizards, a combo box that switches between card panels is built from a map of keys to display labels, but it mixes the two up. The key and label end up swapped in the combo box, and the cards are named by label. So a stored parameter such as MODE=tcp does not preselect "TCP/IP", and the value posted back is probably the label rather than the key. The combo box should show the labels, select and save the key, and switch to the matching card.

In InterviewFramework's combo-box-controlled card panel helper, the loop over items does three things for each entry. It creates a VerticalPanel stored under the key. It calls cb.addItem(e.getValue(), e.getKey()). It calls cp.addCard(e.getValue(), panel). After the loop it calls cb.setSelectedItem(getValueForTag(...)), and that returns a stored key such as "tcp". Judging by the expected rendering "key=label", addItem probably takes the value first and the label second. If so, today the label is stored as the item value, so the selection lookup by key finds nothing and the posted value is the label. The cards are registered under labels while the panels map and the selection use keys, so a combo box value would not line up with a card name either.

The fix is to pass the key first and the label second to addItem, and to name each card by its key. Key and value then mean the same thing in the combo box, the card layout and the returned map. I keep the map keyed as it is, because callers fill panels through panels.get(key). I should check how the card panel matches the combo box value to a card name, since that matching is what ties them together.

The test builds a WizardPage whose MODE parameter is "tcp", with a default of "pipe" and items in insertion order. It adds a Label to the tcp panel. It checks the rendering "{pipe=Named pipe | *tcp=TCP/IP*} Connection" followed by the tcp card content. It also checks that a UIRequest made from the page reports MODE as "tcp", not "TCP/IP".